The wanderer can still start a battle whose label has been disabled, so turning a fight off does not keep it from happening. Moving the player at an angle should also stop at a party member's box, as moving with the keys already does.

In the wanderer's choice of battle, each of the four weights is first zeroed when its target is missing, is not a Label, or has flag 256 set. The loop then overwrites it with attributes[18 + (i << 1)] regardless, so a disabled battle keeps its full weight. The target lookup is also wrong. It reads attributes[17] and adds the offset to that id, where it should read slot 17 + (i << 1). I will assign the weight first and zero it afterwards, and index the slot properly. I still need to check what weightedRandomIndex does when every weight is zero.

The test disables actor 7 and walks the player onto the wanderer 30 times. Each time the wanderer must be triggered with event 2 and Label.instance must be actor 6. Between rounds it resets with setMode(60, 3) and battleOver, and it clears the flag at the end so later tests are not affected. Separately, I will pin angled movement: starting at 214 and calling moveAtAngle(0, 3) three times should leave the player at 217, stopped by the box of the member standing at 232.